Loading the install button background leaves its asset stream open. Every other image the asset loader opens is closed after its drawable is built, but this one is not, so each load leaks a file handle. The goal is for this stream to be closed like the others.

Right now the loader builds YZYAppWall.installBg by passing assets.open("button_install_bg.png") straight into Drawable.createFromResourceStream. Nothing keeps a reference to that stream, so it can never be closed. The sibling assets (is9, is10, is11 and the rest) are held in named locals and closed together before wall.loadPageIcons runs. The install background is the one exception, and the AssetManager stream it opens leaks.

The fix that fits the code is to follow the same pattern. I open the stream into its own local, build the drawable from it, and close it with the others in that shared block. I'm naming it is13 because that is the next free slot in the numbering. Wrapping every stream in try/finally would be more robust if an earlier open throws, but that would mean restructuring the whole method. I'll leave that for now and just make this stream behave like its siblings. A useful check is that the install background still loads and still draws after the stream is closed.